In the home feed list, rows sometimes show stale content from an earlier item when recycled. If an item's price JSON lacks any of the keys "1" to "6", or is malformed, the row keeps the previous item's prices, labels and other fields bound after that point. Items without images also keep the previous item's photos. Each row should always reflect only its own item, with missing prices simply shown as absent.

Right now setData in the adapter's holder parses data.getPrice() with JSONObject.getString for keys "1" through "6". getString throws when a key is missing, and the existing comment says that exception ends setData and getView only logs it. So every view bound after the price block keeps whatever the recycled row last held. Separately, the photo RecyclerView only gets an adapter when getImgs() is non-empty; otherwise the old RcAdatpter from a previous item stays attached and its photos show on the wrong row. The price fields priceOne to priceSix are holder fields, so they also carry over between items unless they are reset.

I'll reset all six price fields to null before parsing, switch to optString with a null fallback so an absent key just reads as null, and wrap the parse in a try/catch for JSONException so malformed JSON leaves all six null and binding continues. I'll also set the photo adapter to null in the else branch. Wrapping the whole setData in a broader catch is an alternative, but it would still skip the later views, which is the actual bug. The code below probably already handles null prices, since the comment mentions INVISIBLE labels, but that still needs a check. A test should bind an item with full prices, then recycle the same holder for one with missing keys, bad JSON and no images. It should assert that the later views and the photo list reflect the new item.